The navigation drawer and several other views look up their layouts, view ids, strings, drawables, dimensions, styles and booleans through hand-maintained indirection classes (AppResources and, in places, ResourceIds) rather than the project's generated R class. This means two parallel ways of naming the same resources, extra upkeep whenever a resource is added, and a real risk of a reference drifting out of step. The drawer, library and local store screens should refer to their resources directly through R. Every menu entry, tooltip, shadow and exit button must look and behave exactly as it does today.

Today the drawer view resolves everything through nested holders on AppResources: IdRes for findViewById calls, LayoutIds for inflation and the favourite-row layout, DrawableIds for menu icons and the default user photo, StringRes for labels, DimenRes for the action bar height used in tooltip placement, StyleRes for the adapter theme, and BoolRes for the SDK exit button switch. Each holder mirrors an entry in R. I don't see anything these holders do beyond that, though I should still check how their fields are filled before deleting the imports. Whatever the reason they exist, they are a second naming scheme that has to be kept in sync by hand.

The fix I want is mechanical: import the generated R from com.evsanor.pressreader.android and rewrite every holder reference to the matching R.id, R.layout, R.drawable, R.string, R.dimen, R.style or R.bool entry, keeping the resource names identical. I'm not introducing a new wrapper or a helper that looks up resources by name. That would only replace one indirection with another, and R already gives compile-time checking, so a misspelled or deleted resource fails the build rather than failing at runtime.

The part that needs care is identity comparison. The adapter's getView compares item.layoutRes against the favourite-row layout, both for the current row and for its neighbours, to decide which shadow to show, and the favourites loop assigns layoutRes on each MenuItem2. Those comparisons only hold if the value assigned and the value compared come from the same source. If one file switches to R while another still writes the old holder value, and the two ever differ, the shadows silently stop appearing. So the writer and every reader of layoutRes have to move together. That includes the subclass named DrawerLayoutEx in another package, which currently uses ResourceIds.LayoutIds and ResourceIds.StyleIds. It also includes MyLibraryLayout and LocalStoreMain, which use the same AppResources holders for tooltips, colours and layouts. The remaining callers elsewhere still need a search so that no file is left importing the old classes.

A related concern is that R ids in a library module are not compile-time constants. Any switch on them would stop compiling. This file only uses if conditions and equality, so nothing here needs restructuring, but the other migrated files deserve the same check. Colour ids passed to setColorScheme in LocalStoreMain are resource ids in both the old and new form, so behaviour there should not change.

The rest is straightforward. The ProfileViewHolder lookups, the tooltip inflation and its margin arithmetic, the drawer container ids, each menu entry's icon and label, the install-full-version link string, the publications expand arrows and getDefaultAccountName all map one-to-one. No logic, condition or ordering of items changes. The exit button is still gated on the same boolean resource, and the brand-name replacement still works on the same string.

To verify, I want the drawer to inflate and find all its child views without nulls. A run of favourites should show the top shadow only on its first row and the bottom shadow only on its last. Tooltip offsets should match what they were before. The exit item should appear exactly when the sdk_exit_button boolean is true, and the default account name should still substitute the brand name for custom brands. A build with the old holder imports removed also shows that nothing left in these files still depends on them.